When the app is cold-started from a review link by someone who ordered without signing in, the order does not open. Their purchases are only loaded at startup for authorized users. A review link should open its order for anyone whose phone is saved.

In SplashActivity the startup load fetches user information and purchases together. Both sit behind UserPrefs.isUserAuthorized. Someone who skipped sign-in but placed an order still has their phone saved, because the order screen writes it through UserPrefs.setUserPhone. Yet fetchPurchasesItems is never called for them, so Repository.setDiscounts stays empty and the review link finds nothing to look up. I keep fetchUserInformation under the authorization check, since that describes a signed-in account. I move the purchases fetch into its own block guarded by UserPrefs.getUserPhone being non-null. Gating both calls on the phone alone would pull account data for anonymous users, which I want to avoid.

The review-link test should no longer sign in. It should only set the phone and mark auth as skipped, and then expect the order to open on a cold start. Alongside this, the order screen refreshes the bonus balance after an order, only for authorized users.